The client-side binder proxy nested inside ReceiverService.Stub carries an unclear name, Proxy2, which breaks from the usual AIDL-style layout where the nested proxy is called Proxy. The proxy should carry the conventional name so the interface reads like a standard binder stub and is easier to maintain. Its behaviour must not change.

Right now Stub.asInterface returns the local ReceiverService when queryLocalInterface finds one, and otherwise wraps the IBinder in a new Proxy2. setDefaultImpl and getDefaultImpl both keep their state in the static Proxy2.defaultImpl field, and Proxy2 itself holds the remote binder and returns it from asBinder. Nothing about the logic is wrong. The name is just odd and doesn't match the Stub/Proxy pattern that binder interfaces usually follow, so I'm renaming the class to Proxy.

Proxy2 is a private static nested class, so every reference to it lives inside Stub: the constructor call in asInterface, the defaultImpl reads and writes in setDefaultImpl and getDefaultImpl, and the constructor declaration. I'll update each of those. I still need to check that no other nested type or import called Proxy already exists in this scope, because that would clash. The rest of the proxy body should probably only use remote and DESCRIPTOR, but I'll confirm there are no leftover Proxy2 mentions further down. A simple test is enough here. Passing a remote binder to asInterface should return a proxy whose asBinder is that same binder. setDefaultImpl should succeed only once, and only when given a non-null impl.